Two tests in DeclareTrainListActivityTest, aCustomTypesFieldsAreSavedAndShownWhenReopened and aCustomTypesFieldsFilledWithTheTextLastCanBeSubmitted, begin with the same six steps. Each opens the list, presses the declare button, waits for the "Custom training" type and taps it. Each then waits for the edit form to show "Project name". Because the steps are duplicated, the tests are harder to read, and a change to the flow means editing both copies. The wanted outcome is that both tests reach a fresh custom-type form through one shared path, with the same behaviour as today.

Right now each custom-type test drives the UI itself. It calls open() to get a DeclareTrainListActivity and presses the button labelled with R.string.declare_train_experience. It waits with ServerRule.waitFor until typeRow("Custom training") is non-null, then clicks that row. It takes the next EditTrainExperienceActivity through PersonalTab.next and waits until the form shows "Project name". Only after that do the two tests differ: one fills in fields and checks the reopened form, the other picks a Level and submits. So the six opening steps are an identical preamble, and I can pull them out.

The class already has small helpers next to this one, such as the one ending in "return form;" and the static edit(list, title). I'll add a private method that follows that style and returns the ready form. It can't be static, because it calls open() and typeRow(), which the tests call unqualified and which may be instance members. Neither test uses the list variable after getting the form, so returning only the EditTrainExperienceActivity loses nothing. I'm not folding this into a JUnit @Before. Other tests in the class probably open different forms or start from the list, so a per-test helper keeps setup explicit and limited to the tests that need it.

The waits have to stay in the helper, in the same order. Waiting for the type row before clicking avoids a null click. Waiting for "Project name" makes sure the server-driven fields have loaded before callers use row(form, ...). If a caller ever gets a form before the fields render, its lookups would fail intermittently. No production code changes. The check is that both tests still pass unchanged and still assert on "申报类型", the filled text and the submit outcome as they did before.